The home screen currently has its own settlement-code box: the user types a code on the home page and taps 对账, and the home page looks the code up itself. A separate code-check screen already handles that job, so the lookup exists in two places, and the home screen is doing more than an entry hub should. I want 对账 on the home screen to open that code-check screen, where the user enters and checks the code. The home page should only offer entries, and the lookup should live in one place, so its error and session handling stay consistent.

Today `HomeActivity` reads `edtKnotCode` when `btnKnotCode` is tapped. It calls `getRepository().getCheckOrderDetails(code)` through a `UiObserver`. On success it starts `WhiteContainerActivity` with a `KnotCodeOrderDetailsFragment` carrying `orderInfo` and `knotCode`. Otherwise it toasts the server message, falling back to `home_knot_code_failed`. The plan is to drop all of that and have the button call `OrderDoneActivity.launch(this)`. The header comment loses the part about entering a verification code. The imports for the repository, observer, response bean, fragment and toast go too. I use a plain click listener rather than the `open(id) { ... }` helper because the target is an activity with its own `launch`, not a fragment to wrap.

In `StartLoginTest`, the `checkCode` helper types into the home screen's `edtKnotCode` and clicks the button there. That no longer matches the flow. The helper now needs to click `btnKnotCode` and take the next started activity from the home shadow. It then sets the code in that screen's `edtKnotCode`, clicks `btCheck`, idles the main looper, and returns the code screen so callers can assert against it.

The expired-session case is the subtle one. The tip dialog now shows while the code screen is on top, so tapping `tvExist` should finish that screen, not home. The assertion therefore changes from `home.isFinishing` to checking the returned activity. The second half of that test calls `home().checkCode(...)` again on a fresh home activity, and that still works with the new helper.

`settlementCodeOpensItsOrder` checks the wrong-code toast and the opened `KnotCodeOrderDetailsFragment` with order `WX2001`. It is about the home screen's inline lookup, which no longer exists, so it leaves this test class along with the `SupportActivity` and fragment imports. Whether the code screen's own tests pin down the same behaviour still needs a look. The home layout's `edtKnotCode` field probably becomes unused and also needs checking.